In the image battle detail screen, some local names say nothing about what they hold. The collect-status callback's Boolean is called aBoolean, and the extras Bundle is called intent, which reads like an Intent. Rename them so the code states its meaning. Behaviour must not change.

In ImageBattleDetailActivity, the collect-status onSuccess takes a Boolean named aBoolean and passes it to shineButton.setChecked(aBoolean, true) before initShineButton attaches the listener. That value is whether the battle is collected, so I'll call it collected. Further down, getIntent().getExtras() is stored in a Bundle called intent. A reader can take that for the activity's Intent, although it is the extras. Naming it extras makes the battleId and battleName reads from INTENT_IMAGE_BATTLE_ID and IMAGE_BATTLE_NAME clear.

Both are local or parameter names, so a plain rename is enough. The extra keys, the null check, the order (extras before initListeners and loadCollectStatus) and the call sequence in the callback all stay as they are, and I won't tidy the redundant parentheses here. The same kind of cleanup is going on in related screens, such as gameLetter becoming battle where this activity is launched. There is nothing new to test. The existing behaviour should still hold: the button is restored from saved state without sending a change back, and the title shows the passed name.